In the second selection menu screen, the vertical position of the menu box is stored in a local called `nowDate`. It has nothing to do with dates. The capped screen height is held in `tmpDisHei`. Both names mislead anyone adjusting the layout. The sibling menu screens use equally opaque names (`y2`, and a local that shadows `m_Display_Height`) for the same quantities. I want these locals renamed so that the menu's top offset and the capped display height read clearly and match across all three menu screens. The layout must not change.

Right now `onCreate` in `SelectMenuTwo` computes a vertical offset for the menu and stores it in `nowDate`. It first sets it from the full display height minus the scaled 480. It then copies `APPDATA.m_Display_Height` into `tmpDisHei` and caps that at `Lib.GetScaleVal(569)`. Finally it overwrites `nowDate` with one of two formulas. When `m_LicenseNo` is 0 it subtracts a scaled 94, which leaves room for the ad. Otherwise it subtracts a scaled 44. Both formulas then subtract 436 and halve the result. Every image and button after that adds `nowDate` to its own scaled y coordinate. That covers the menu box, the top and bottom frames, the title, buttons 10 to 13, the share button and the two license labels.

The problem is only the names. `nowDate` reads like a timestamp, but it is really the menu's top offset. The comments around it already speak of the box sitting "at a fixed offset", which shows how far the name has drifted from what it holds. `tmpDisHei` is a truncated, temporary-sounding name for what is really the effective display height after capping. The other two menu screens do the same calculation. `SelectMenu` uses `menu_top` with `y2`, and `SelectMenuOne` uses `start_big` with a local named `m_Display_Height`, which looks like a field. I want the three to share vocabulary.

I'll rename `nowDate` to `menu_top`, because `SelectMenu` already uses that name for the same value. I'll rename `tmpDisHei` to `display_height`. I'm using `display_height` rather than a new name like `capped_height` because it reads naturally in all three files. It also removes the confusing `m_Display_Height` local in `SelectMenuOne` and the meaningless `y2` in `SelectMenu`, and those two files get the same rename so the screens agree. In `SelectMenu` the comment that names `y2` has to follow the rename too. I'm leaving `start_big` in `SelectMenuOne` alone for now; it could be aligned later.

This is a pure rename, so I'm not touching the arithmetic. The first assignment to `menu_top` is overwritten on both branches before it is read, so it is redundant. I'm still keeping it so the change stays mechanical and easy to review. The branch on the license number, the 569 cap and every coordinate stay exactly as they are. Only the identifiers change.

The edge cases are about names rather than values. Every reference has to be renamed, including the button and label placements further down and the license-label block near the end. A missed one would fail to compile, which is at least loud. I still need to check that neither `SelectMenuTwo` nor `TesouActivity` declares a field called `menu_top` or `display_height`. A local with that name would silently shadow it. I also need to check that no anonymous listener captures the old local. If one did, the new name would have to be used there as well.

For verification, the placed views should get identical layout params before and after the change. I'd check each screen at a display height below the 569 cap and at one above it, with both the free and licensed branches taken. Comparing the y values handed to `AbsoluteLayout.LayoutParams` for the box, the frames, the title, the buttons and the labels pins down that nothing moved. A visual check on a tall screen and a short screen would back that up.